The player's UI state type is still called PlayerState and its copy helper is the awkward copy$default. Call sites in the VLC start path, key handling, menus and stats toggle should use the clearer UI-state name consistently, so the code reads plainly and stays uniform.

When VLC playback starts and the player type is PlayerEngine.VLC, VlcPlayer calls PlayerViewModel.onVlcPlaybackStarted. It then writes a copy of the current state back into playerViewModel.state through stateHolder.k. That copy is built with PlayerState.copy$default from the current value, and the mask 16777071 decides which fields change. The type is being renamed across the project, so this call site has to follow. The cast and the static copy call become PlayerUiState and PlayerUiState.copy. The argument list and the mask 16777071 stay exactly the same, so the resulting state is the same as before.

The same rename reaches PlaybackAction's stats toggle, KeyEventHandler's locked checks, LiveStateFilter and PlayerMenuContent. MultiviewViewModel's player creation moves to AudioSettingsComposables with AppSettings. Any remaining reference to PlayerState or copy$default probably needs a project-wide search. A test should confirm that starting VLC playback still leaves every field untouched except the ones the mask targets.